This adapter, which mixes offer detail, title, offer teaser and full-width teaser rows, builds on the adapter-delegates library through cryptic names: a base class `e_2`, a manager type `d_2`, a field `a` and one-letter `a(...)` calls. It should use the library's readable API names instead, so the adapter is easier to read and maintain. It must behave exactly as before.

Today the constructor extends `e_2<List<ViewItem>>` and puts a new `d_2` into the inherited field `a`. It then calls `a.a(...)` four times, for `OfferDetailTeaserDelegate` (view type 10), `TitleDelegate` (1), `OfferTeaserDelegate` (0, with the adapter itself as click listener) and `FullWidthTeaserDelegate` (11). It finishes with `a(items)`. These names tell a reader nothing, and the same `a` stands for the manager field, the registration call and the item setter. I'm switching to `ListDelegationAdapter`, `AdapterDelegatesManager`, the `delegatesManager` field, `addDelegate` and `setItems`. I'll keep the fully qualified class references as the file has them rather than reworking its imports. That keeps the change to the renaming alone.

The risk is behavior drift. I keep the registration order, the view-type codes, the constructor arguments and the `TeasableClickListener` implementation as they are. The same move has already been made in the sibling adapters that extended the same base: HomeAdapter, MixedViewItemAdapter, WishlistAdapter, SingleDelegateAdapter and CouponAdapter. Any leftover `a(...)` registration calls there still need a look. A test should build this adapter with one item of each view type and check that each row goes to the expected delegate. It should also check that the item count matches the list passed in.